RsaCipher has unclear local names that make a small class harder to read than it should be. The public key is held in a variable called "puk", the encrypted result in "sm", and the hex parser uses a snake_case "str_arry". encryptBytes also copies its input into a second local for no reason. The parsing of the public key ends by storing it in a temporary that is returned right away. The wanted outcome is readable, conventional names and no throwaway locals, with encryption results and hex handling exactly as they are today.

RsaCipher builds a PublicKey from hex through a KeyFactory. It encrypts with "RSA/ECB/PKCS1Padding" in encryptBytes and hex-encodes the result in encrypt. The code works, but the names hide what it does. "puk" and "sm" tell a reader nothing. encryptBytes takes a parameter "inStr" even though it is a byte array, then copies it into "plainText" before calling doFinal. hexToBytes walks a char array named "str_arry", which does not fit Java naming. The key-parsing method assigns generatePublic's result to a local only to return it on the next line.

I'm keeping this to renames and removing redundant locals, with no restructuring. Changing control flow, exception handling or the cipher transformation would turn a cleanup into a behaviour change, and that needs separate review. Naming the encryptBytes parameter "plainText" lets the redundant copy go away. "publicKey" and "encrypted" describe the values in encrypt. Returning generatePublic directly drops the temporary. Renaming "str_arry" to "chars" in hexToBytes leaves the -1 check and the shift-and-or logic as they are. encryptBytes is private, so no caller outside the class can notice the parameter rename. It is worth a quick check that nothing else in the project refers to these locals, which it cannot anyway.

This is part of a wider pass on naming. The same kind of cleanup is happening in ApiUrls, for example version becomes appName, bypes becomes bytes and bm becomes bitmap. A test should pin down that hexToBytes still returns null when the second character of a pair is outside the lowercase hex alphabet. It should also check that hexToBytes round-trips with bytesToHex, and that encrypt still produces hex output of the expected length for a known key.